The dashboard banner's visibility flag is called showBanner, but the banner appears only while it is false. The flag flips to true when the ad's failure callback fires. Anyone reading the dashboard or the activity body gets the meaning backwards. I want the flag and the comments around it to say what the state really means, with no change in behaviour.

Today DashboardWithBanner takes a MutableState<Boolean> named showBanner. It emits the banner branch only when !showBanner.value. The last lambda passed to BannerAd sets showBanner.value = true, and after that the whole branch emits nothing. So a true value hides the banner for good. In the activity body the same state comes from rememberSaveable and is held in a variable with the unclear name mutableStateWrapper2, so the caller does not explain it either. The comments add to the confusion: they call the last lambda a "close callback" and the other one a "slot callback", but I take the last one to be the ad's failure callback. The other one only reads bannerSlot and probably serves the click path.

I will rename the constructor parameter to bannerFailed and update the condition, the lambda and both comments to match. Inverting the boolean would also make the name honest, but it would mean touching the saveable default and every read. A rename changes no logic. In the activity body I name the remembered state bannerFailed and pass it through, so both sides use one word. Behaviour should stay exactly the same, and a test should pin that down. The banner renders while the state is false. Invoking the failure lambda empties the branch. Because of rememberSaveable, the hidden state probably survives recreation.